The radiator measurements grid builder leans on Compose's internal runtime API: it wraps item content by hand in lambda instances with fixed numeric keys, casts them to the item content types, and routes keys, content types and the header through small helper objects whose meaning is unclear. This is fragile and hard to read. The grid should be built from ordinary composable lambdas, keeping the same layout: header first, one item per radiator data slot, measurements item last. Slot items should be keyed by each slot's own index, so the grid stays stable.

Today the builder adds a header item whose content comes from RadiatorGridSingletons.headerItem. It then reads state.radiatorDataSlots once and adds that many items. The key provider is IndexedItemProvider(SwitchFunction(1), slots), the content type is ListItemLambda(ComponentUpdate, slots), and the content is a composableLambdaInstance with a hard-coded key, cast to a LazyGridItemScope item lambda. The closing measurements item is built the same cast way. Relying on androidx.compose.runtime.internal ties this file to compiler internals, and I cannot tell from the code what SwitchFunction(1) or ComponentUpdate actually choose.

I plan to pass plain lambdas and let the Compose compiler do the wrapping. The header takes the shared ComposableSingletons.contentLambda. I still need to check that it exists with the item-scope type the header needs. Slot items are keyed by slots[index].slotIndex, which says plainly what identifies an item. The content type becomes null for every item, since nothing here needs per-type reuse. Each item's content calls RadiatorMeasurementGridItem(slots, state, callbacks) with the item scope and index. The measurements item calls Content() on RadiatorMeasurementsItem. Once nothing uses the old imports and helpers, I can drop them here. Whether other files still use those helpers needs a look.

The main edge case is key uniqueness. A lazy grid rejects duplicate keys, so slotIndex must be distinct across the slot list. A test should confirm that the header comes first and that the item count equals the slot count. It should also pin down that item keys match each slot's slotIndex and that the measurements item always comes last. The single read of the slot list must stay, so that the count, keys and content agree.